The marker type that the native ad manager posts on the event bus has a name that says nothing about what it signals. That makes subscribers hard to read and easy to get wrong. It should carry a descriptive name that matches its documented meaning, that a native ad has loaded.

Today, `NativeAdManager` posts a new `EmptyMarkerY` on `RxBus` inside the `onVideoEnd` callback of the video controller, and then calls super. The class is an empty holder whose javadoc says it is posted when a native ad has loaded. The name itself is unclear and does not reflect that. I want to rename the class to `NativeAdLoadedEvent` and update the import, the construction site and the inline comment here. I am not replacing it with a generic event that carries a kind field. Bus subscribers probably filter by class, so a plain rename keeps dispatch exactly as it is and only improves readability.

Every other place that references the old name has to move with it, such as subscribers filtering on the type and any imports. Those still need a look across the project. The post happens at video end, not at load, so whether the timing fits the documented meaning also needs a separate look. A test should pin down that each `onVideoEnd` call posts one instance of the renamed type on `RxBus`, and that the behavior is otherwise unchanged.